The product comments list shows stale or wrong state. If the user logs in or switches accounts while the comment screen is alive, the delete button still follows the old account. A new reply is also attributed to the old account. Recycled rows carry over the changed comment and praise icons from whatever comment was bound there before. Hidden reply slots can also linger. A reply on a comment whose reply count is empty crashes the count update. Rows should always reflect the current user and their own comment's data, and replying should never crash.

Right now the adapter reads USER_ID and PARENT_ID once, in the constructor, into mUserId and mUserParentId. The click handlers do their own fresh reads for the login check. But convert compares tempBean.getMember_ID() against the constructor value to decide whether tv_comment_delete is visible. The reply submission also builds its params and its local CommentReply with those old fields. So after a login or account switch without recreating the adapter, ownership and authorship are wrong. My fix is to re-read both preferences at the top of convert and again just before building the reply request. I prefer that to having the activity push a new user id into the adapter, because nothing in this class suggests such a hook exists. Reading SharedPreferences per bind is cheap, and it matches what the click handlers already do.

The icons are the second problem. img_pl and img_dz are ImageViews whose drawable can change, probably set by click handlers elsewhere in the file. On recycling, a row inherits whatever drawable the previous comment left. The layout's default drawable is the natural baseline, but the adapter has no field for it. I'll stash the view's initial drawable in its tag the first time it is seen, then restore it on every bind. This relies on the tag being unused for anything else on those two views, which I should confirm. It also relies on the first bind seeing the view in its inflated state, which holds because the tag is only taken when null.

For the praise icon, restoring the default is not enough. If the current user is among tempBean.getPraises(), the row should show item_dz_1. The praise loop already iterates the list to build name TextViews, so I'll compare each entry's Member_ID with the freshly read mUserId there. I'll switch the icon on a match. With an empty praises list the loop doesn't run, so the default stays, which is correct.

In the reply section, the loop over the five child slots hides childContents and childNames but not childLayouts. A row that once showed five replies and now shows two keeps three empty containers visible. Hiding childLayouts alongside the others fixes that. I'm assuming the later loop that shows replies at index below 5 makes the layout visible again for the used slots. I need to check that, or the replies would vanish.

The reply-count update calls Integer.valueOf on getReplyCount(), which throws on an empty string. I'll treat empty as 0 before adding one. A null count would still fail. I'm not sure the server ever sends null, so I'll check the bean's default. Non-numeric text would still throw, as before.

Tests should pin down several things. After changing the stored USER_ID, a rebind shows the delete button only on the new user's comments, and a new reply carries the new user's ids. A recycled row returns to the default img_pl and img_dz drawables. img_dz shows item_dz_1 exactly when the user's Member_ID is among the praises. Going from five replies to fewer leaves no stray slot visible. A reply on a comment with an empty reply count ends up with "1" and no exception.